The static ship, upgrade and portrait entries are held in a generic `Constants` holder whose name says nothing about its contents. OtakWorldMission6 still reads its portrait sprite and UVs and its armor-upgrade class id from `Constants`. Those lookups should follow the catalog's clearer name so the missions read consistently.

OtakWorldMission6 gives every dialog line one portrait, because the `i >= 0` check always holds. It reads that portrait from `Constants.characterAtlas2Frame40Sprite` and `Constants.characterAtlas2Frame40Uvs`. It also sets the mission's `goodIndex` from `Constants.armorUpgrade.classId`. The holder is being renamed to `ShipCatalog` across the missions, so these references have to follow. Otherwise this file stops compiling once the old name is gone.

Behaviour must not change. The same fields (the frame-40 sprite and UVs, and `armorUpgrade.classId`) are read under the new holder name. I am not touching the always-true condition or the quantity of 1. Other missions get the same rename, some with extra type renames. I still need to check for any leftover `Constants` references or imports in this file. A test should pin down that the portrait assigned to each line and the `goodIndex` value are identical before and after the rename.